When the offer detail page is closed, any download already running for its package goes on pushing progress updates to the dead page. The page stays in memory and its views keep being touched. Closing the page should stop those updates while the download continues.

When the detail page binds to an offer, it looks up the existing DownloadTask by this.task.category. It marks the task's info as bound, sets the button to the current state with progress 0, and registers the activity as a listener. Nothing ever unregisters it. The download manager is a singleton and its tasks outlive the activity, so the task keeps a strong reference to a finished activity. That leaks the activity and sends callbacks to views that no longer matter.

I'll add onDestroy and remove the listener there. It looks the task up again through DownloadManager.getInstance().getTask and guards against both this.task and the returned task being null, since the download may have finished and been dropped. I'll use onDestroy rather than onPause because the page should keep updating while it is only in the background. I'll also extend the registration comment to say the listening lasts until onDestroy.

Other things need a look. Does DownloadTask.removeListener exist, and is it safe to call while callbacks are firing? Should the bound flag also be reset? A test should check that after the activity is destroyed the task no longer holds it as a listener and the download continues.